When a saved road is reopened from the road list with Edit and a row is changed through Detail, the changed row should replace the old one. Today this does not reliably hold for the widening (JK) list of the cross-section: the saved file can end up with the old row still present, or with the wrong row changed. The same should hold for chain breaks, vertical points, cross-sections and superelevation (CG) rows. Editing a saved road must change only the row the user picked, with nothing lost and nothing doubled. Otherwise the stake-out geometry is wrong with no sign of it.

When `TrdUtils` reads a .trd file back in, it gives each loaded row an `iID` from per-type counters. There is `iVerticleId`, `iLeftCS` and `iRightCS`, plus an `int[100]` array `iCSID` indexed by the row's belong type. The widening branch sets `widening.iID = ++iCSID[widening.iBelongType]`. That is the same array the cross-section rows probably count in, which I still need to confirm in the cross-section branch. So on a road with one left cross-section and one left widening, the widening gets an id that has already moved past 1, not the id it had when it was first added in the editor.

That mismatch is probably the whole bug. The editor's Detail flow hands a row to its sub-editor and, on OK, swaps the returned row in by its id. If the id loaded from disk doesn't line up with the one the editor expects, the edited widening lands as an extra row, or it replaces something else. A new road never shows the problem, because the ids are assigned in memory. Only a save-and-reopen cycle does.

The fix is a separate counter array for widening rows, `iJKID`, declared next to `iCSID` with the same size of 100, so each belong type numbers its widenings from 1. I'm not switching to ids taken from list sizes or resetting `iCSID` between sections. The file is read line by line with rows of different kinds interleaved, and a dedicated counter matches how the other kinds are already kept apart. I'll also check the CG branch and anything else that writes into `m_ArrayTRDWideningCurvature`. If curvature rows share `iCSID` as well, they have the same problem. Both arrays stay bounded by 100 belong types, just as `iCSID` already is.

On the test side, the existing `add` helper only taps Add. I'll generalise it into `edit`, which takes a row. For a row of -1 it keeps tapping Add. For any other row it first clicks that row in the list matching the spinner position, then taps Detail. To do that I need a table of the seven list ids in spinner order: elements, JD, chain breaks, vertical curve, cross-section, CG, JK. The repeated setup moves into small helpers so the existing tests read more simply and the new test can reuse it. `addChainBreak` returns the stop activity because the overlap test still asserts on it. The others are `addVerticalPoint`, `addLeftCrossSection`, and `reopen`, which finishes the editor, returns to the list and opens row 0 with Edit. `reopen` waits until the element list's adapter holds exactly one row before handing back the editor, so the lists are loaded before anything is clicked.

The new test builds a road with one element, one chain break, one vertical point and one left cross-section with one CG and one JK row. It reopens the road and edits row 0 of each of the five secondary lists, changing one value in each. Then it reads R6.trd back through `getTRDFromFile`.

The test has to pin down two things per list: there is still exactly one row, and that row carries the new value while its untouched fields stay as they were. Those fields are the chain break's before of 100, the vertical point's distance of 0, the cross-section slope of 2, and the CG and JK distances of 50. Asserting the size alongside the values catches the failure I expect: a doubled JK row would show up as a size of 2 or a stale width of 1.